The home screen's banner carousel misbehaves. Pages the pager discards are never taken off screen, the page handling is wired up before the pager has its banner adapter, and whenever the banners are refreshed the carousel jumps back to its first page. Separately, the home screen swallows every key press, so keys such as volume do nothing there. The carousel should page cleanly and keep its position, and only back should be intercepted.

Right now `ImageAdapter.destroyItem` is empty, so pages the ViewPager destroys stay attached to the container and pile up as stale views. The fix is to remove the passed object from the container. In both banner load paths, the network response branch and the branch where `mBannerDatList` already has entries, `viewpagerEvent()` runs before `new ImageAdapter` and `setAdapter`. The comment there says it depends on `mBannerSize` and the dots, which are already ready at that point. It probably also touches `mViewPager` or its adapter, though, so it should run after the adapter is set. Keeping the `parseJsonImage`/`groupPoint` order first preserves that comment's guarantee.

The refresh method at the bottom swaps in a fresh adapter whenever banners exist. That resets the pager to item zero. Instead of skipping the reset, I read `getCurrentItem()` first and restore it with `setCurrentItem(currentItem, false)` so the page doesn't animate. The item count comes from the same list, so the index should still be valid, but it's worth checking if the list can shrink in between. In `onKeyDown`, the `default` branch only breaks and falls through to `return true`, so every key is consumed. I'll return `super.onKeyDown` there instead, so the explicit cases, including back, still return true. Tests should cover: volume keys reaching the system, back still being intercepted, the banner position surviving a refresh, and destroyed pages leaving the container.